On big tab items, the badge's bottom margin ignores the value set in XML. It always takes the badge start margin instead. Setting the bottom margin should position the badge vertically, independent of the start margin, so layouts can align badges as designed.

In the attribute-reading block of TallanoTabLayout, bigItemBadgeMarginBottom is read with getDimensionPixelSize using the styleable index TallanoTabLayout_tabBigItemBadgeMarginStart. That is the same index used one line earlier for bigItemBadgeMarginStart, so the two fields always end up equal. Whatever a user puts in tabBigItemBadgeMarginBottom is silently dropped. It is a copy-paste slip.

The fix is to read from TallanoTabLayout_tabBigItemBadgeMarginBottom, keeping the default of 0. That assumes the attribute is declared in the styleable. Since StyleableRes2 has to compile against it, I should confirm the declaration exists, probably in attrs. I don't need to restructure the reading code. Layouts that set only a start margin lose the accidental bottom margin they inherited, which is now 0, and I should check any such styles. A test should inflate a layout with different start and bottom values and assert that each field holds its own pixel size. It should also check that an unset bottom margin defaults to 0.